The utilities package is being reorganised. The logging helper and the OS/ROM version helper used across the theme app now go by new names. WallpaperListActivity still references the old names for both, so it no longer lines up with the rest of the package.

This activity needs to follow the new naming so it keeps compiling alongside the sibling screens that already use it. Its behaviour must not change. The same log tags and messages should be emitted. The same fold and pad navigation-bar and background-colour logic on ROM 15 / Android V should run.

WallpaperListActivity logs through LogUtils at several points. The tag is always the literal "WallpaperListActivity", and the levels are d, v and e, the latter with the caught exception. These calls sit in initData, the ARouter injection block, replaceFragments, onConfigurationChanged on pads, onCreate (including the monkey-mode early finish), the title-string fallback, the navigation-bar colouring catch blocks, the end of onResume-like setup where the configuration is logged, and onSaveInstanceState when an oversized bundle is cleared. Separately, RomVersionUtils.isSystemRom15Version() gates the fold-device navigation-bar update, the pad container colour when opened from settings, and the pad navigation-bar recolouring.

The trigger is that the shared utilities have been renamed. Other screens, such as SettingsResListFragment and SettingWallpaperListFragment, already import ThemeLog in place of LogUtils and OsVersionUtils in place of RomVersionUtils. Once the old names are gone, this activity would fail to compile. So the work here is a consistent rename, not a behavioural change.

I'll swap the two imports and then change each call site to the new class, keeping the method names: d, v and e on the logger, and isSystemRom15Version on the version helper. The tags, message strings and exception arguments stay exactly as they are. The conditions around the ROM 15 check are also untouched: isFold combined with isAndroidVorLater, isFromSetting, and the fromSetting && isNavigationBarShowNew && ... && isAndroidVorLater chain. Keeping argument order and surrounding logic identical means any later difference in behaviour can only come from the helpers themselves. I'm assuming the new classes keep the same static method signatures. The sibling fragments calling ThemeLog.i/d and OsVersionUtils through the same imports suggests that, but I still need to check that ThemeLog.e accepts (String, String, Throwable) and that ThemeLog.v exists.

Other files in the rename go further, for example swapping OnlineSwitchUtils for SharedPrefUtils and DeviceUtils for CommonUtils2. Those helpers aren't referenced in this activity; it uses DeviceHelper, ThemeUtils, LauncherUtils and others. So I leave those imports alone rather than chase the broader reshuffle here. Touching DeviceHelper or the other helpers without a matching rename elsewhere would only break the build.

There are a few edge cases. The monkey-mode early return in onCreate must still log before finish(), so the log stays above it. The ARouter catch still swallows the exception and logs it, and the success line afterwards still prints unconditionally, which matches today's flow. The comment above the pad colour choice mentions "the ROM 15 version" and still describes the check correctly, since only the class name changes. I should also search the rest of the file for any stray LogUtils or RomVersionUtils reference, because a missed one would only surface at compile time.

For verification, the main gate is compiling the module with the old classes absent. Beyond that, a quick test should confirm that on a pad device started from settings on a ROM 15 build, the fragment container takes setting_list_background_color rather than white, and that on a non-ROM-15 build it stays white. A fold device on a ROM 15 build with Android V should still set the navigation bar to theme_settings_bg_color. Log output under the "WallpaperListActivity" tag for onCreate and initData should read the same as before.